The callback interface that BookShelfModel reports to (loading shown, loading hidden, then a result for adding to or removing from the shelf) is named ExtendedLifecycleListener. That name suggests Android lifecycle hooks and hides what it is for. Rename it so that its role is clear to anyone reading the model or the screens that implement it.

Right now BookShelfModel keeps its view as an ExtendedLifecycleListener and takes one in its constructor. The interface's own doc comment says it is the callback for BookShelfModel's add-to-shelf and remove-from-shelf operations. Implementers override only the default methods they need, such as showLoading. The word "Lifecycle" points readers toward Activity lifecycle callbacks, which is wrong. I'll rename the interface to BookShelfListener in the same listener package. I'm not adding a new interface and leaving the old one as an alias, because that would keep the misleading name around.

The rename has to reach every user. The field and constructor in BookShelfModel change, and so does the interface file, which moves to match its new name. BookShelfView extends it, and ReadActivity and BookDetailActivity implement it. I'll grep for any other references, including javadoc. There is no behaviour change. The real check is that the project compiles and that the shelf add/remove callbacks still reach those screens.